The camera helper's method that reports whether the camera can be opened is called `isOpenCamera()`. That name reads like "is the camera currently open", but the method only checks that a camera exists and that the CAMERA permission is granted. It stays true while the camera is closed. Code in the colour-picking screen and in the helper reads as if it tests the camera's live state, which invites mistakes. Rename it so the name states what it checks, and keep behaviour unchanged.

Today `isOpenCamera()` in the Camera2Helper returns true when `getCameraId()` is non-null and the activity holds the CAMERA permission. Its own doc comment has to warn that it stays true while the camera is closed, which shows the name misleads. In the picker activity it gates four things. The delayed start runnable posted to `mHandler`, and the permission-grant callback, decide whether to call `openCamera()`. The handler that returns from album mode to the live preview checks it too, as does the confirm button that toggles between freezing a colour and resuming. Anyone reading `if (mCamera2Helper.isOpenCamera() && isCamera)` would assume the camera is already running, and that is wrong.

I'm going with a plain rename to `canOpenCamera()`, and I keep the body exactly as it is. I could add a separate "is currently open" query, but nothing here needs one. The callers really do want the capability check, and the `isOpen`/`mCameraDevice` state stays private to the helper. With the new name the doc comment no longer needs its caveat, so I shorten it. Inside the helper, `startCamera()` also calls the method in its early-return guard and needs the same rename. The comment in the activity that names `isOpenCamera()` gets updated too, so it doesn't point at a method that no longer exists.

Since this is a rename with no logic change, the compiler catches any missed call site. I should still search the project for other uses outside these two files. A test only needs to confirm that behaviour matches: `canOpenCamera()` is false without a camera id or without permission, and true otherwise whether or not the camera is open.